The audio cache service has three problems. If a download request is refused because there is no cache map, the URI is empty or the device is offline, the download notification still appears and the active-download count still rises. Nothing later lowers the count again, so the notification can stay up. When a cache-map save finishes, changes made while it was being written are treated as saved and can be lost. The download error broadcast puts the error text where receivers expect the file. The notification should appear only for real downloads, edits made during a save should stay unsaved, and error broadcasts should name both the file and the message.

In downloadFile, once the isPending check passes, I build the notification, increment activeDownloads and call startForeground. Only after that do I check cacheMap, the URI and connectivity. Each of those checks can return false, while the path where the file is already on disk returns true. None of these paths starts a service, so the usual end-of-download bookkeeping probably never runs to balance the count or drop the foreground state. I'll move the notification, the increment and startForeground to just before startService(intent), where a download really begins. I'd rather not add a decrement on every early return, because that is easy to miss on future paths. With the new placement, the count means "downloads started". The doc comment needs rewriting to match.

Saving has a timing bug. When the save-complete broadcast arrives for saveFilename, I set lastSaveTime to the current time. hasUnsavedChanges compares lastSaveTime against lastActivityTime. Any activity between handing the map to the save service and hearing back therefore looks saved, even though the written file may not contain it. I'll record saveStartTime next to saveFilename just before startForegroundService and assign that to lastSaveTime on completion. Only one saveFilename is tracked at a time, so a single start time is enough. I should check that a later save for a different file can't leave saveStartTime out of step with saveFilename, since both are set together in the same place.

The error broadcast currently puts errorMsg under EXTRA_FILE. Listeners that read EXTRA_FILE to find the failing item get a message instead. I'll put the URI under EXTRA_FILE and the message under its own EXTRA_ERROR_MESSAGE key. I still need to review the receivers of BROADCAST_ERROR, because anything that displays EXTRA_FILE as text will now show a URI and must read the message key instead.

For tests, the download test should go offline, request a download and check that the item stays in state NONE. Then it should come back online and let an HTML answer and an unreachable host fail. Once both have ended in error, it should assert that the service has stopped being foreground. If the refused request had bumped the count, the foreground state would stick and that assertion would fail. A save test would ideally record activity after the save starts but before it completes, then check that hasUnsavedChanges still reports true. The activity's unbinding of the cache connection and the playlist manager's error statuses are changing in the same effort. They touch the same flows, so the tests should exercise them together.